In the add-colour click handler, the paint-calculator branch copies the fragment's colour families into a raw ArrayList local before passing them to openColorPicker. That local needs an extra import and only adds noise. The call should read directly, with behaviour unchanged.

In the default branch, AddColourClickListener casts the fragment to PaintCalculatorFragment. It then assigns calculator.productToColorFamilies to a raw ArrayList named arrayList, used only as the second argument to openColorPicker. The java.util.ArrayList import in this file exists only for that local. Passing calculator.productToColorFamilies straight into the call reads the same field at the same moment, and the picker still opens before the analytics bundle is built. The import can then go. I am not adding a cast or changing openColorPicker's signature. The field's declared type probably already matches the parameter, since the raw local was accepted, but I will confirm it compiles.

The same one-use-local cleanup fits elsewhere: the sort in MyIdeaPhotosConsumer, the System.out use in BitmapLruCache, the adapter listener in ClickListener, the forgot-password listener in HideProgressAction, and the review activity in ReviewCompleteListener. Each drops an import only where nothing else still uses it. No behaviour changes. A test should check that the picker receives the fragment's productToColorModel and productToColorFamilies, and that item_id is still built as "id | name".